The dialog listener callbacks use meaningless parameter and local names like `n`, `b` and `edit`. A reader has to work out what each value means. The callbacks should use names that describe their roles, such as the key code, whether the event was handled, and the preference editor, without changing behavior.

In RatePromptKeyListener.onKey, the key code comes in as `n` and the return value is held in `b`. When the code equals KeyEvent.KEYCODE_BACK, the flag becomes true, `activity.updateRatePrompt(true, contactId)` is called, and the dialog is dismissed. Any other key returns false and goes through default handling, as the existing doc comment says. The logic is fine, but the names hide what is going on. I'll rename them to `keyCode` and `handled`, following the platform's own parameter naming.

I'm deliberately not restructuring the method, for example into an early return. The goal is a pure rename with identical control flow. The same treatment applies to the click listener in OngoingNotificationExplanationListener, where `n` becomes `which` and `edit` becomes `editor`. Other listeners probably need a look for the same pattern. There is no new behavior to test. Existing tests should still show that back is consumed and triggers the prompt update, and that other keys return false.